The static flag that says whether the two-column tablet layout is active is called "isDebugBuild", yet its value comes from the two_column boolean resource. The name, and the comments that follow from it, point readers to build type instead of layout. It should be renamed to what it actually means, with no change in behaviour.

Right now App.isDebugBuild is assigned from getResources().getBoolean(R.bool.two_column) in BaseActivity.onCreate and in SettingsActivity. Nothing about the build type feeds into it. Every reader uses it as a layout switch. In this fragment it decides whether the toolbar shows the back arrow when the back stack holds at most one entry. The master lists use it to decide whether to show the selection highlight and the tablet pointer. PrivateBoxActivity uses it to pick between two-column and single-column layout states. Because of the name, comments such as "hidden only in a debug build" are wrong, and that will mislead whoever edits this code next.

I am going with a plain rename to isTwoColumn, not a new flag and not a helper that re-reads the resource. The value already sits in one static field that is set at each activity start, and the goal is a clearer name, not new behaviour. Every reference has to change at the same time, or the build breaks: the fragments, both recycler adapters, MainNavigator, PrivateBoxActivity and the two places that assign it. The comments that still say "debug build" need a look too. There is no new logic to test. What a test could pin down is that the back icon and pointer behave the same as before on both values of the two_column resource.